LiveStreamImpl is full of bare numeric Android framework values. There is a thread priority of 10, an orientation compared against 2, audio recorder settings of 16, 2 and 0, and a Base64 flag of 2. Some have comments explaining what the number stands for, and others have none. A reader has to look the numbers up to check them, and the comments can drift away from the code. The code should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same: same priority, same orientation check, same audio configuration, same encoding.

Today the constructor creates the "Native_callback_thread" HandlerThread with priority 10, and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. The video setup swaps width and height whenever the configuration orientation is not 2, which the comment calls landscape. The audio recorder gets channelConfig 16, audioFormat 2 and audioSource 0 with no explanation at all. The statistics payload calls Base64.encodeToString with flag 2, and a comment says that means NO_WRAP. All of these are correct, but only because someone remembered the numbers.

I want to replace each literal with the framework constant that has the same value. That means Process.THREAD_PRIORITY_BACKGROUND, Configuration.ORIENTATION_LANDSCAPE, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT and Base64.NO_WRAP. They are compile-time constants, so the generated code stays the same. Another option is to define local constants in this class, but that would only copy what the SDK already names. The comments that existed just to decode a number can then go or be shortened. I keep the note that getBytes uses the platform default charset, because that is still true and still worth knowing. I also keep the "anything but landscape" comment without the number. The "!=" comparison stays as it is, so undefined and square orientations still swap dimensions.

The one trap is the imports. Process means android.os.Process, not java.lang.Process. Because java.lang is imported implicitly, an explicit import of android.os.Process is needed so that it is the class used. I will check that nothing else in the file uses java.lang.Process unqualified. I also need imports for Configuration, AudioFormat and MediaRecorder. Base64 is already imported. I should also confirm that each constant really has the value it replaces. CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. AudioSource.DEFAULT is 0, ORIENTATION_LANDSCAPE is 2 and THREAD_PRIORITY_BACKGROUND is 10. For NO_WRAP, I need to check the SDK value against the literal 2 before replacing it.

This change is only about readability, so the tests should confirm that behaviour does not move. The encoded "c" field for a known string should have no line breaks and match the current output. In portrait the recorded dimensions should be swapped, and in landscape they should not. The AudioRecorder fields should keep the same values after setup. Beyond that, a clean compile and a smoke run of streaming should be enough.